The hummingbird switch broadcast (quasavex.intent.action.hummingbirdState with state 0) sets the enable flag, but the flag has no effect. A later device-ready broadcast still connects the controller. Turning the hummingbird off should stop device-ready from linking it. Sending the switch broadcast again without a state should re-enable it, so the next device-ready connects as before.

Today the switch broadcast only flips HummingBirdControllerService.hummingBirdEnabled. connect(macAddr) never reads it and bails out only when bluetoothAdapter or macAddr is null. So the receiver test can only check the flag's value, not what the user actually sees. I'll add the flag to that early return in connect, so every path into connect respects the switch. I prefer that to checking it in the receiver's device-ready handling, because other callers of connect probably exist and should honour the switch too. While I'm in connect, I'll also clear disconnectManually there. Otherwise a manual disconnect leaves the flag set, and the next ordinary drop after a fresh connect is still reported as manual. ConnectTest should reconnect after the manual disconnect, simulate a plain drop, and expect isDisconnectManually false.

The receiver test changes to test the behaviour instead of the field. It sends the switch broadcast with state 0, then device-ready, and expects no linked MAC. Then it sends the switch broadcast without state, sends device-ready again, and expects Rig.MAC to be linked. Because the flag is static, Rig must reset hummingBirdEnabled to true, or one test's off-switch would leak into the next and quietly stop its connects. The assertTrue and assertFalse imports go away.